The DeviceUtils helper that adds a flag to PendingIntent flags is misleadingly named after a translucent-navigation window flag and uses a bare hex literal. Every caller creating pending intents reads wrongly. The helper's name and documentation should say plainly that it marks pending intents immutable on API 23+.

Today addTranslucentNavFlag ORs 0x4000000 into the given flags when SDK_INT is 23 or higher, and otherwise returns the flags unchanged. getTranslucentNavFlags returns that applied to 0. Every caller except Util passes the result to PendingIntent.getActivity, getService or getBroadcast, sometimes together with FLAG_UPDATE_CURRENT, so the value is really PendingIntent.FLAG_IMMUTABLE. The name suggests a window or system-UI flag, which is confusing. The Util.getImmutableFlag doc already says FLAG_IMMUTABLE, yet it calls the translucent-nav helper.

I'm renaming the two methods to addImmutableFlag and getImmutableFlags, and I'm swapping the literal for PendingIntent.FLAG_IMMUTABLE, which needs the android.app.PendingIntent import. Since the behaviour should stay the same, I'm keeping the API 23 guard, because the constant exists only from there on. I'm also updating the Javadoc. I'm doing a plain rename rather than adding aliases, and I'm updating all call sites together: FbMessagingService, IntentUtils2, CallInfoFragment and Util. A test should pin down that bits already set, such as FLAG_UPDATE_CURRENT, are kept, that FLAG_IMMUTABLE is added on 23+, and that the input comes back untouched below 23.